Message rows in the chat list cannot report two kinds of click to the list. One is a tap on the status icon beside a message, shown when it failed to send, could not be decrypted, or failed to download. The other is a tap inside an app (add-on) message's template: a button, a body item, or the confirmation of a body item.

The combined message-view listener needs to handle both, next to message, avatar and context-menu clicks. A row should be able to take these listeners from the list and pass these clicks on, so the screen can retry, explain the error or act on the add-on.

The abstract row class, AbsMessageView, already defines a listener interface for each kind of click it forwards, such as OnShowContextMenuListener, OnClickDeepLinkListener and OnClickReactionLabelListener. Each one has a nullable field and a getter and setter. The status icon and the add-on template have no such interface and no field, so a row cannot hand those clicks to the list. MessageViewListener is moving to extend the named row interfaces, and it refers to a status-image listener and an add-on listener that do not exist yet. Its add-on overrides take MessageTemplateItem where they used to take MessageBodyItem.

I am adding two nested interfaces that follow the existing pattern. OnClickStatusImageListener has a single onClickStatusImage(MMMessageItem). OnClickAddonListener has three overloads, all named a: one for a MessageTemplateButton, one returning boolean for a MessageTemplateItem, and one for a MessageTemplateItem with a confirmed flag. The name a is unclear, but MessageViewListener overrides a with exactly these signatures, so I keep it. I considered a single listener for both kinds of click. I keep them separate because they are separate concerns, and a row may need one without the other. Each interface gets a nullable field with a getter and setter, matching the rest of the class. I also import the two template types from us.zoom.proguard.

Since both fields may be null, every subclass that forwards these clicks must check for null before calling. Those subclasses, and the list code that sets listeners on each row, probably still need wiring, and I have to look at them. A test should check that a set listener comes back from its getter, and that clearing it with null is accepted. A test should also check that a tap on the status icon of a failed message calls onClickStatusImage with that item. Finally, an object implementing MessageViewListener should be accepted by both setters.